In the saved-location reader, the latitude and longitude getters decode the stored JSON into a throwaway local and then copy it into the field. This adds noise for no reason. Tidy these reads so the decoded value goes straight into the field, with no change in behaviour.

Today each getter checks that a key such as "string_Longitude" is present in prefs and reads the string. It decodes that string with Gson as a String into a local, valueLatitude or valueLongitude. It then copies the local into the latitude or longitude field and returns Double.valueOf of the field. The local is used only for that copy, so I can assign the Gson result to the field directly. I am not folding the parse into a single return expression, because the field assignment is probably relied on elsewhere as a cached value, and keeping it leaves the state the same.

Behaviour is unchanged. As the existing comment notes, Double.valueOf still throws if the decoded value is null or not a number, and this tidy-up should not alter that. No other code needs to change. A test should store a JSON string such as a quoted number under each key and check that both the returned double and the field match it.